In HwAdapter, the three checks for whether a date is absent, present or on leave each carry their own copy of the same lookup through the attendance list. One of them is even written in a different loop style. Fold them into one shared lookup that behaves identically for every status, so a future fix only has to be made once.

Today isAbsent, isPresent and isLeave each scan AttendanceModel.attendanceList. Each looks for an entry whose completeDate matches the date ignoring case and whose status equals a fixed code: "2" for absent, "1" for present, "H" for leave. isPresent uses an enhanced for loop with a combined condition, and the other two use an indexed loop with nested ifs. They agree in effect, but the logic is tripled. I'll give the indexed loop a status parameter and turn it into a private hasStatus(date, status). The three predicates then become one-line calls, which keeps their names readable at the call sites.

Behaviour must not change. The date comparison stays case-insensitive, the status comparison stays exact and case-sensitive, and the result is still true on the first matching entry. An empty list still gives false. No callers change, because the three method signatures stay put. A test should pin down that one date with entries of several statuses answers true for each status present and false for the others. It should also check that a date differing only in letter case still matches.